In the square perimeter screen (HitungKelilingP), typing a side that isn't a number, such as a lone "-", crashes the app when the user calculates. The app should stay open and show a toast asking for numeric input ("Masukan Harus Berupa Angka").

In the else branch of the click handler in HitungKelilingP, the text from `s` goes straight into `Double.parseDouble`. Then `LuasPersegi(p)` goes through `String.valueOf` into `hasil`. The branch above it only handles the case it was written for. Any text the parser rejects throws `NumberFormatException` on the UI thread, and nothing catches it, so the activity crashes. I'll wrap the parse, the calculation and the `setText` in a try block that catches `NumberFormatException` and shows a long toast with "Masukan Harus Berupa Angka". That matches how the sibling calculator screens are being fixed, so users get the same message everywhere.

Catching only that one exception keeps real bugs visible. Keeping the `setText` inside the try means a bad input never writes a result, so `hasil` keeps whatever it showed before. The existing comment about a side of 5 showing "20.0" still holds, so it stays. A test should enter "abc" and "-" and confirm the toast appears with no crash. Entering 5 should still give "20.0".